Several adapters each repeat the same try/catch block to tint a badge's background from the server's colour string. It is duplicated and easy to get wrong in new code. The wanted outcome is one shared way to tint a badge, so that the behaviour stays identical everywhere: a null or malformed colour leaves the tint unchanged.

In CheckoutReservationAdapter, and probably the same way in BasketAdapter, GoodsAdapter, ProductAdapter, GoodsNoteFragmentItemAdapter, GoodsItemFlatAdapter and GoodsFlatAdapter, the badge binding wraps ViewCompat.setBackgroundTintList with ColorStateList.valueOf(Color.parseColor(color)) in a try/catch that prints the stack trace. parseColor throws on a null or badly formed string, and the catch keeps the old tint. I want that logic in one place. UIUtils already has a companion object with static helpers such as underlineText, so I'm adding a tintBackground(view, color: String?) there rather than a Kotlin extension in some new file. That keeps it next to the other view helpers. The nullable parameter matters because the behaviour for a null colour must stay the same, and the broad catch covers that.

At each call site I replace the block with the helper and remove imports that are no longer used. ColorStateList and Color stay wherever other code in that file still uses them, for example Color in GoodsFlatAdapter and ColorStateList in GoodsNoteFragmentItemAdapter. Some files need the UIUtils import added, and others probably import it already. A test should show that a valid hex string sets the tint, while null or garbage leaves the earlier tint and does not throw.